The GameConfig fields have names that don't match what they hold. The first-start flag is called isDebugMode, the overwrite-install flag isTestMode, the app version originalResDir, and the ABI hotApkChannel. This misleads anyone reading the update flow. The fields should be named for what they actually mean, and behaviour must stay exactly the same.

Right now init stores the installed version in GameConfig.originalResDir. It then compares the stored install time with the package update time. A missing value sets isDebugMode, and a value that differs from the update time sets isTestMode. Those names say nothing about first start or overwrite install, so even the javadoc has to explain them. The same problem runs through GameConfig. updateMode holds the common lib version and maxRetryCount holds the voice version. timeoutSeconds is actually compared against SDK_INT as a dex patch SDK ceiling.

I am renaming the fields instead of adding clearer aliases. Aliases would leave two names for one value, and the old names would keep misleading people. Every reader has to move with the rename: ResUnzipManager.isFirstRun, NecessaryResChecker, NecessaryResUnzipListener, MainActivityBase, StartupHelper, WZEngineHelper and UpdateGlobals. I'll grep the rest of the project for leftovers, including comments. The logic here stays identical, including the -1 sentinel and the apply() write. A test should pin down three cases. No stored time gives isFirstStart true. A different stored time gives isOverwriteInstall true. A matching stored time leaves both false.